The weekly frequency goal creation screen handles errors from its activity type, date and frequency update streams badly. The error callbacks build a logging observer but never hand it the error, so nothing is logged. The tag they would use also names the total distance goal fragment, which makes logs misleading. On top of that, the fragment keeps its view binding after its view is destroyed, which holds on to stale views. Errors should actually be logged under this fragment's own name, and the binding should be released along with the view.

Each of the three subscriptions, for activity type, date and frequency, passes an error lambda that only creates an `RxUtils.LogErrorObserver<Any>` and drops it. Because `onError` is never called on that observer, the error is swallowed silently. The tag string "TotalDistanceGoalCreationDetailsFragment" was probably copied from the sibling fragment, so even once logging works, the entries would point at the wrong class. I'll keep the existing observer and message texts and pass the throwable through with `.onError(it)`. That is the smallest change that makes the existing logging helper do its job. I'll also correct the tag to "WeeklyFrequencyGoalCreationDetailsFragment". I'm not restructuring these into a shared observer instance, because the messages differ per stream and the lambda style matches what's already there.

Separately, the fragment overrides `onStart` but not `onDestroyView`. I'll add `onDestroyView`, call super, and set `binding = null` so the view hierarchy isn't retained while the fragment sits on the back stack. That assumes `binding` is declared nullable, which I need to confirm. Any code reading it after the view is gone, such as `setGoal` or `showGoal` called from outside while the view is absent, needs a look for non-null assertions. A test should check that an error emitted on each stream reaches the logger with the corrected tag, and that `binding` is null after the view is destroyed.